When the app asks for GPS location data from a background thread that has no looper, the GPS status listener never gets its callbacks. On Android up to API 30 that listener is called back on the looper of the thread that registers it. Today the location code prepares a looper on the worker thread so registration can go ahead, but that looper never loops. Status updates are lost and GPS tracking silently does nothing. A GPS request made from any thread should get its status callbacks on the main looper, and a test should cover this.

In d.a(minTime, minDistance), currentLooper is fetched from the context's main looper. If Looper.myLooper() is null, the code calls Looper.prepare() and then registers the GpsStatus listener with addGpsStatusListener. On older platforms that listener binds to the calling thread's looper. So a call from a plain worker thread creates a looper that nobody ever runs. The worker then ends, and status events have nowhere to go. The existing comment only guards against a second prepare throwing. It misses that a prepared but idle looper is useless.

I could call Looper.loop() after preparing, but that would block the caller's thread forever, and requestLocationData callers would not expect it. Since currentLooper already holds the main looper, I'll do this instead: when the thread has no looper, post a Runnable to a Handler on that looper that calls a(minTime, minDistance) again, and return right away. The second call runs on the main thread, where myLooper() is not null, so it cannot recurse a third time and it registers normally. Callers that already have a looper, the main thread included, keep the current path. The work is now deferred, so anything after registration in that method also moves to the main thread. I'll check that nothing else in the method relied on running on the caller's thread.

The host refuses GpsStatus above API 30, so the test needs a ShadowLocationManager subclass whose addGpsStatusListener records Looper.myLooper() and returns true. With ACCESS_FINE_LOCATION granted, the test calls LocationManagerProxy.requestLocationData("gps", ...) from a new thread and joins it. It then idles the main looper and asserts the recorded looper is the main looper. The class comment in the test also needs updating to mention that shadow.